Several UI test classes each carry their own private copies of the same driving helpers: clicking a component, clicking a list row, picking from a popup menu, filling and confirming a dialog, answering a message box, and waiting for worker threads. The copies have drifted. Menu picking matches exactly in one class and by prefix in another, and waits have different limits, with one that never fails on timeout. I want a single shared set in the common test start-up class. Every test should then drive the app the same way, and new tests should not need yet another copy.

Today each test class drives the UI its own way. DesignersTest has until, which polls for up to 20 s of real time and never fails. It also has click, row, pick, which needs an exact title, and answer, all advancing with its own step(). MapEditorTest has click, a pick that matches by prefix and clicks with a null view, input, confirm, and answer(问题), which posts a retrying runnable so that a blocking message box gets its button pressed. BattleTest has click and a pickRow that also passes a null view. Its waitFor gives up after 600 rounds of 100 ms without asserting anything and declares InterruptedException. It also has its own menu picker. Every one of them already leans on StartApp.find and StartApp.run, so StartApp is the natural place for one shared version.

For menu picking I need to serve callers that relied on exact matching and callers that relied on prefix matching. Some menu rows probably carry a title line followed by a description. So pickMenu goes through three passes. First it looks for a row whose first line equals the text, comparing with a trailing newline added to both sides. Then it looks for a row that starts with the text, and last for one that contains it. When nothing matches, the error lists every item, which makes a failure readable. It asserts that a popup exists and is showing before it reads anything. I click with the row's real view, not null, so that any listener which looks at the view still works. clickRow does the same for plain, 高级, and picture list boxes through AdapterView. An overload for u9ad8u7ea7u5217u8868u6846 finds the row by 取项目标题 and throws when no title matches.

Dialog handling keeps MapEditorTest's shape. answerInput fills the last dialog's EditText and confirms it. confirm presses the positive button and runs for 3 s. confirmNext has to be posted before the action that opens the box, because that box waits for its answer. It retries every 10 ms for up to 1000 tries and then throws, naming the missing question.

waitFor becomes stricter than any copy before it. It checks the condition first, so a result that is already there costs no sleep. It sleeps and runs in 100 ms steps for up to 600 rounds. It re-interrupts the thread instead of declaring the exception, so callers need no throws clause. It asserts "timed out" when the condition never holds. This may turn former silent passes in DesignersTest and BattleTest into failures, and that is the point. I also add a query helper that opens the project's data/Database.db under 当前工程目录 read-only and returns every column as a string. The tests that check stored results then share one way to read them.

I also add a debug print to the existing interrupted-sleep catch in run's loop, so I can see whether that interruption ever fires. The callers in DesignersTest, MapEditorTest, BattleTest, and probably other test classes must switch to the StartApp names and drop the imports they no longer use. DesignersTest's click and row used step(), which now becomes a 1 s run, and that timing shift needs a look if anything depended on it.

The existing tests are the check here. They should pass unchanged in intent, driven by the shared helpers. In particular, menu items picked by an exact title must still land on that row even when another row shares the prefix, and a wait that never completes must now fail loudly.